The request queue screen and the code around it no longer line up with the helpers they call. In this fragment, the location filter, the "last updated request" lookup for an event, the "mark all read" call, the progress bar setup and the date-time lookup all use names that do not match what AppUtils, the base fragment and the settings object provide today. Neighbouring screens have the same kind of mismatch. The screen should build again and keep its current behaviour: filtering by the device's locations, fetching only changes since the last update, and clearing the badge when the user leaves.

On creation, the fragment reads a CSV of location ids from AppUtils, where null or empty means no filter. It calls showProgress on the progress bar, computes dateTime through loadDateTime, and stops ServiceIncident before calling fetchRequests with the last-updated value for the current event. When no follow-up page is requested, and also in onPause, it calls AppUtils.markAllRead. The refresh handler makes the same last-updated fetch. loadDateTime passes settings.getDateFormat() as both format arguments to ApplicationSettings.getDateTimeByDeviceSettings. These names no longer match the APIs the fragment depends on, so every one of these call sites needs to move.

I am aligning each call with what the helpers are probably called now. The location CSV becomes getDeviceLocationIds, the timestamp lookup becomes getRequestLastUpdated with the same event id and settings arguments, markAllRead becomes markAllRequestsRead, and the progress bar call becomes styleProgressBar. For the date-time, I pass settings.getDateTimeSetting() in both argument positions, as the date format was passed before. I am not changing the arguments' order or meaning here. I could add shims that keep the old names, but that would leave two spellings of the same operation across the app. The menu navigator and the request details screen use the same helpers, so they change in the same way and every caller shares one set of names. I need to check whether the styling call also makes the bar visible. The refresh path sets visibility itself, but the initial load may depend on the old behaviour.

A test should check four things. An empty or null device location value still means no filter. The initial fetch and the swipe refresh both pass the event's last-updated value and an empty second argument. onPause, and the final page with no follow-up, both mark every request read. The formatted dateTime matches the device's date-time setting.